The exit bottom dialog and the film-selection popup close through a project-specific `safeDismiss()` helper instead of the standard dialog dismissal. Every caller should use the standard dismissal that tolerates already-saved state, so these dialogs still close reliably without relying on the custom wrapper.

In `ExitCallback`, each of `onReport`, `onCancel` and `onCopy` closes the bottom dialog with `fragment.safeDismiss()`. `onReport` then resumes the activity through `PublishManager` and calls `finishAfterTransition()`. `onCopy` resets recording on the presenter first. The film-select popup in `MarkedFilmObserver` is closed the same way, behind a null check for a popup that was never created. I don't want to rely on what `safeDismiss()` does internally. The platform's `dismissAllowingStateLoss()` already covers dismissing when the host may have saved its state, so I'll call it directly. I'm not adding another wrapper.

`onReport` reads `fragment.getActivity()` twice after dismissing. Dismissal is committed asynchronously, so the activity is probably still attached at that point, but I'll confirm it. Every other `safeDismiss()` caller needs the same switch, and the helper can probably go once none remain. The null check in `MarkedFilmObserver` stays. A test should confirm that each callback closes the dialog, and that dismissing after `onSaveInstanceState` doesn't throw.